The websocket and cloud-file upload code is hard to follow and risky to change. The close codes that decide whether the access socket reconnects in place (3) and whether an upload failure may be retried (6) appear as bare numbers. Heartbeat states are spelled out with full package paths. Parameters and locals carry vague names like `s`, `temp`, `obj`, `countString` and `manager`, and one field is misspelled "HandUp" for "HangUp". I want these read clearly and consistently so the reconnect and hang-up paths are obvious. Behaviour must stay exactly the same.

In WebSocketManager, the access socket's onClose handler branches on `code == 3`. That branch re-opens the same socket in place, does not report a disconnect, and leaves isReconnect true. Every other code calls connectionHandler.onDisconnect when a handler is present. Its needReconnect flag is built from `code != 3 && !isAccessStopByUser && NetworkUtil.isNetworkConnected(mContext)`. UploadTask's disconnect handling has the same problem with `code == 6`: that is the only case where the listener may ask for a reconnect through onHangUp. These numbers carry real meaning, but a reader has to trust the comments to know what 3 and 6 are.

I'll refer to the codes by name through IWebSocketConnectionHandler: CLOSE_CONNECTION_LOST for 3 and CLOSE_SERVER_ERROR for 6. UploadTask then needs an import of that interface. The interface is where the close callback contract lives, so that is where the names belong. I don't want to define private constants in each class, because the two classes would drift apart. Before relying on the names, I have to confirm the interface maps CLOSE_CONNECTION_LOST to 3 and CLOSE_SERVER_ERROR to 6. If either value differs, this stops being a pure rename and silently changes reconnect behaviour.

The onDisconnect expression is redundant, because the else branch already excludes the connection-lost code. I'll keep it exactly as it is and only swap the literal. Simplifying it isn't the point of this work, and the existing comment already explains the redundancy. Likewise, the handling that resets isReconnect only when a handler is present stays untouched.

The rest is naming. The access socket's onHeartBeat uses fully qualified `com.privilin.hmcp.websocket.interfaces.IWebSocketConnectionHandler.HeartBeatState` even though the file already uses the short form elsewhere, such as the ws-server onHeartBeat. So I'll use the short name throughout. That ws-server callback's `s` parameter becomes `reason`, to match the other callback. countlyMessage's `countString` becomes `messageText`, because it holds any incoming text, not a count. The other files get the same treatment:
- In UploadTask, `temp` becomes `nextFile`, `obj` becomes `reason`, `numberByte` becomes `sentBytes`, and doInBackground's `obj` becomes `params`.
- BaseFileTypeCheckTask's `arrayMap` becomes `suffixMap` or `headerTypeMap` depending on the map, and `lastIndexOf` becomes `dotIndex`.
- In CloudFileManager, the misspelled field mHandUpFile becomes mHangUpFile, and the observer parameters named `manager` become `type`, since they are WebSocketType values.

The public getHandUpContent method keeps its name, because callers elsewhere may depend on it. Renaming a parameter in an overriding method like onObserver or onMessage is harmless in Java. Every use inside the body has to follow, though, including the TYPE_INSTANCE_WS_SERVER comparison in onMessage. For `numberByte`, I need to check every later use in the upload loop so none still refers to the old name.

There is no new logic, so tests should pin down the existing behaviour:
- Closing the access socket with the connection-lost code re-opens it without calling onDisconnect, and the next onOpen reports a reconnect.
- Any other code calls onDisconnect. needReconnect is true only when the socket was not stopped by the user and the network is up.
- In UploadTask, the server-error code routes through onHangUp, and any other code stops the task.
- countlyMessage still returns false for empty or non-JSON text and consumes messages that carry a "countly" key.
- getHandUpContent returns the saved file once, then null.